The abstract factory method that every list fragment overrides to create its presenter is named as if it decided whether an ad may be shown. The name misleads anyone reading or overriding it. It should be renamed to say that it supplies the presenter, consistently across the base class, all Java and Kotlin subclasses, and the comments that refer to it.

In VerticalPageFragment, onCreate assigns presenter from an abstract method called canShowAd(). The onCreate comment and the "创建 Presenter" doc both say it creates the presenter. Subclasses bear this out: they return a new presenter or delegate, or the result of a helper such as attachAutoTinyView() or refreshNow(). VideoContFragment's override reads "key_node_object" and fails fast when it is null. Nothing about ads happens there. The name is simply wrong, so I rename it to providePresenter rather than add a correctly named wrapper, which would leave two names for one hook.

Since the method is abstract and overridden everywhere, the base declaration, the call in onCreate and every override in Java and Kotlin have to change together. Otherwise the @Override and override modifiers fail to compile. That compile error is the real check. Comments naming the old method, like those in VideoContFragment about newInstance arguments and isInHome, need updating too. A test should confirm that onCreate still sets presenter from the subclass's factory before the load callbacks use it.